In ScheduleInteractor, the schedule failure callback reports bare integer codes, 306 and 307, when a device rejects a schedule command. The screen that handles them also compares against raw numbers. Both sides need to refer to these failures by shared, meaningful names so the codes can't drift apart and readers can tell what each one means.

When the device answers with command 0x21, ScheduleInteractor checks wiseEpochTime. If it is non-zero, it stores that time on scheduleData via setCurrentEpochTime and calls onDeviceOperationFailed with 306. Otherwise it calls onDeviceOperationFailed with 307. The receiving activity compares errorCode == 306 to decide whether to show the time-mismatch warning. Its comment explains what 306 means, but nothing in the interactor does. The meaning lives only in that distant comment, and the literal is duplicated across files.

I'll use named constants in the shared ErrorHandler utility: SCHEDULE_TIME_MISMATCH_IN_DEVICE for the epoch-mismatch case and DEVICE_SCHEDULING_FAILED_WITH_UNKNOWN_REASON for the other. ErrorHandler probably already holds other error codes. I'll import it here and in the activity, which switches its 306 check to the constant. The values must stay 306 and 307 so behaviour doesn't change. The 555 branch in the activity stays a literal for now. A test should confirm that a 0x21 reply with non-zero epoch time still triggers the mismatch dialog, and that a zero epoch time falls through to the generic handling.